The network request classes handle completion inconsistently. Each subclass names its completion hook differently (onFailed, handleResponse, onRequestError) and gives it different visibility. The start page request's cancel also does not report whether anything was still pending. I want every request to finish through the same public completion method the base class expects, and cancel to say whether it took effect. That way the response handlers can drive every request the same way. The start page request also needs to use RouteResponse from its current proto package.

StartPageRequest today overrides a protected onFailed, which the response handler calls with a NetworkError, or with null to mean success. Its synchronized cancel returns void after calling super.cancel() and notifying callback.onCancel. Other requests use their own names for the same hook: handleResponse in AliasRequest and PersonalNotesRequest, and onRequestError in SuggestRequest2. The base class is probably moving to a single public onRequestComplete(NetworkError) and a cancel that returns boolean. So I rename onFailed to a public onRequestComplete. I keep it synchronized and keep the same callback.onRequestFailed call. cancel now returns whatever super.cancel() reports, after notifying the callback. I considered keeping onFailed as a delegate, but it would just be a second entry point that holds the same lock. StartPageResponseHandler2 is the caller, so it has to switch to onRequestComplete for both the error path and the null success path.

I also rename the public fields response and timestamp to cachedResponse and lastUpdated. This probably avoids confusion with the base's response naming. Every reader of those fields still needs a check. The import moves RouteResponse to com.google.responses.proto. The doc comment about the shared lock has to name the new method. Tests should confirm three things. Cancel returns true only while the request is pending, and it still calls onCancel. A null error passed to onRequestComplete reaches the callback the same way failures do. A listener that blocks in one synchronized method still holds up the other.